The main screen's bottom bar has four tabs: home, category, shopping cart and personal center. The 乐付 (LePay) payment section has no tab, so users cannot reach it from the main screen. Add it as a fifth tab. The start-up test should confirm that tapping it shows the LePay page.

Today StartTest builds MainActivity with Robolectric and checks that the home page fragment is shown first. It then clicks the four tabs in the order category, cart, personal, home. After each click it idles the main looper and checks the shown fragment's class against the TABS list. MainActivity is getting a tab_lepay view whose click handler calls selectTab(4). Since selectTab(3) already means the personal tab, LePay takes the next index instead of a slot next to cart, as it sits in the bar. That keeps indices 0–3 stable, so the test's id array and TABS list only need one more entry each, at index 4.

The test should click the new tab after personal and before returning to home. That proves LePayFragment appears, and that switching back away from it still hides it properly. The TABS list must put LePayFragment.class fifth to match. If the tab's layout ids or the fragment class aren't wired yet, the test will fail to compile or find no view, which is what I want it to catch.